The GDT and Pangle ad managers should run their background network check through one shared reward-ad helper instead of a general-purpose task runner. This keeps how a failed reward video resolves (rewarded or closed) consistent across both ad networks.

In GdtAdManager's error handler, the code reads the error code and message, then checks that rewardCallback is not null. It then hands an anonymous ActionCallback to TaskRunner.runInBackground, and that callback's onSuccess calls rewardCallback.onRewarded(). AdManager2 does the same in several places: the reload when rewardVideoAd is null, the SdkReadyReloadCallback on load error, and the RewardCallbackForwarder on video error. I am moving all of these call sites to RewardAdHelper.runInBackground in ads.splash so both managers share one entry point.

ActionCallback in ad.listener describes the contract: success when the network is available, failure when it is not. Its default onNetworkAvailable and onNetworkUnavailable methods lead to onSuccess and onFailure, so the existing anonymous callbacks keep working without edits.

One edge case matters. AdManager2 clears rewardCallback right after scheduling, so its forwarder now captures the callback when it is constructed. I still need to check whether GDT's rewardCallback is a field that can change before the background result arrives. Whether TaskRunner is still used anywhere also needs a look.

A test should pin down two outcomes: with the network available, an error leads to onRewarded, and with it unavailable, it probably leads to onClosed.